The login view model hard-codes its preference key strings ("name", "email", "user_id", "admin_id", "user_type", "profile_image", "registered") and its length limits (names 2–20 characters, passwords 6–20). The same keys and limits are repeated as literals in other screens and view models. A typo or a one-sided edit in any of them silently breaks reads of saved user data or makes validation differ between screens. Every place that stores or reads these values, or checks these lengths, should draw on one shared definition. Stored data and validation results must stay exactly as they are today.

Right now `LogInViewModel` checks length with bare numbers. `nameValidity` accepts lengths from 2 to 20 inclusive, and `passwordValidity` accepts 6 to 20 inclusive. `saveUserData` and `saveSignInUserData` each write six `SharedPref` entries under inline string keys, then set "registered" to true depending on `userDataModel.type`. The same strings turn up elsewhere. The code-entry activities read "email" and "already_have_code" and pass extras like "code", "email" and "sign_up". `NewPasswordViewModel` repeats the 6–20 password rule. Nothing ties these copies together, so a rename or a limit change in one place leaves the others quietly out of sync.

I want one shared holder in `com.w3e.core.newsapp.data.helper.Constants`, with nested groups by purpose. `PreferenceKey` holds the SharedPref keys: USER_NAME, EMAIL, USER_ID, ADMIN_ID, USER_TYPE, PROFILE_IMAGE and IS_REGISTERED. `DefaultValue` holds the limits: MINIMUM_TEXT_LIMIT, MINIMUM_CHARACTER and MAXIMUM_TEXT_LIMIT. `IntentKeys` holds the extras and flags the activities pass around. Grouping them keeps preference keys apart from intent extras. That matters because "email" is used both as a stored preference and as an intent extra, and those are different contracts even though they share a spelling. I considered keeping private constants inside each class, but that only moves the duplication and fixes nothing. A resource file would drag a `Context` into plain validation methods that currently need none.

The most important edge case is that the constant values must match the current literals character for character. The preference entries live on disk. If USER_NAME were anything other than "name", or IS_REGISTERED anything other than "registered", users who upgrade would lose their saved login data. Code that reads these keys would also see empty values. In the same way, MINIMUM_TEXT_LIMIT has to be 2, MINIMUM_CHARACTER has to be 6, and MAXIMUM_TEXT_LIMIT has to be 20. The comparisons keep the same operators, `>=` and `<=`, so the inclusive bounds stay inclusive. Name and password both share the 20 upper bound today, so sharing one constant for it matches current behaviour.

I also notice that the two save methods set "registered" under opposite conditions. `saveUserData` sets it when the type is not "1", and `saveSignInUserData` sets it when the type is "1". This refactor only swaps the key, so that logic keeps its current behaviour. It deserves its own look, separate from this task. The `type.equals("1")` literal also stays inline for now.

Beyond this file, everything that reads or writes the same values has to move to the shared constants at the same time. Otherwise the single source is only nominal. That means `CodeAlreadyHaveActivity` and `CodeAlreadyHaveActivityFromLogin`, which read "email" and "already_have_code" and put the "code" and "email" extras. It means `CodeSendActivity`, which writes "already_have_code" and puts "sign_up" and "email". It also means `CodeViewModel.getUserEmail` and `NewPasswordViewModel.passwordValidity`. The receiving activities that read those extras probably need the same treatment, and I still need to check each of them so sender and receiver agree.

For tests, I would pin the validation boundaries. For `nameValidity`, lengths 1 and 21 should fail, and 2 and 20 should pass. For `passwordValidity`, lengths 5 and 21 should fail, and 6 and 20 should pass. I would also check that each PreferenceKey constant equals the old literal, so a later edit to a constant value gets caught before it orphans stored data.